The tutorial hook overrides in the level 3 start-battle tutorial take opaque parameter names, "ai" and "st". canProcessIntent, postProcessIntentUpdate and replaceIntent all use them. A reader has to work out from context that these are the intent name and the processing result, even though the comments next to them already talk about "intent" and "SUCCESS". The parameters should have names that say what they hold, matching the wording of the doc comments. The same cleanup should be applied to the sibling tutorials. The behaviour of the tutorial must not change at all.

Today this tutorial class overrides three hooks. canProcessIntent, while the current part is PART_START_LEVEL, lets only "map.start_battle" through and allows everything otherwise. postProcessIntentUpdate reacts to three cases:
- "main.fallback" during that part, by calling sayWrong.
- a successful "tutorial.no", by swapping in the leave-confirmation modal through replaceCurrentIntent.
- a successful "map.start_battle", by calling complete(null).

replaceIntent rewrites "tutorial.yes" into a bare "map.start_battle" object with no data, and otherwise passes the intent and data back unchanged.

All of that logic reads fine, but the first parameter is called "ai" in every hook, and postProcessIntentUpdate's second parameter is "st". Neither name says anything. The comments already speak of the intent and of a "SUCCESS" result. So a reader ends up translating between comment and code on every condition, which is exactly where a mistake would slip in during later edits.

What I want is a pure rename: "ai" becomes "intent" in all three overrides, and "st" becomes "result" in postProcessIntentUpdate. Java parameter names are not part of the method signature, so overriding still works and callers are unaffected whatever names the base class uses. I will rename every use inside each body, including the valEq comparisons and the DynamicObject built in replaceIntent's default return.

One spot needs care. That return puts the parameter into the value array next to the "intent" field key. After the rename the key string and the variable share a name, which is harmless but easy to misread as a typo, so I will check that the order of the value array still matches the key array {"data", "intent"}. I am not touching the key strings, the part checks, or the string literals like "SUCCESS" and "modal.main_leave_confirm.show". I am also leaving the structure alone: the repeated getField lookups of currentPart stay as they are, because folding them into a local would be a behavioural refactor mixed into a naming change.

I considered keeping this to one file, but TutorialLevel4Battle overrides the same hooks with the same "ai"/"st" names. Fixing only one tutorial would leave the two inconsistent, so I will rename there as well. That includes its longer postProcessIntentUpdate, where storage is read up front and the battle state is checked afterwards. Other tutorial subclasses and the base class probably use the same pattern and still need a look. I have not confirmed how far the naming spreads, and it is better to sweep them together than leave a mix.

Edge cases are minimal because no logic moves. The one risk in a rename like this is a local variable or field already called "intent" or "result" in one of these methods, which would shadow or collide. In this class the bodies only touch this.def, this.world, this.sayWrong, this.complete and the static PART_START_LEVEL, so nothing clashes. In the other files I will check for such names before renaming.

Existing tutorial tests, if there are any, should pass untouched. Beyond compiling, a test worth pinning down for this class covers the PART_START_LEVEL flows:
- replaceIntent turns "tutorial.yes" into "map.start_battle" with no data, and returns other intents with their data unchanged.
- canProcessIntent accepts only "map.start_battle" in that part and anything elsewhere.
- postProcessIntentUpdate calls sayWrong on "main.fallback".
- it replaces the current intent with the leave-confirmation modal on a successful "tutorial.no".
- it completes the tutorial on a successful "map.start_battle".